The ownership checkaccess endpoint handles plain object IDs but not module content references written as "cid:<id>". When a user asks about modify rights on content inside their own object, the answer should follow ownership of the object that holds the content. It should not reject the request or deny access. The existing denial for another user's object, with error code 1501602, stays as it is.

The checkaccess handler under the lifecycle ownership path takes each objectID in boAccessRights and compares its owner with the caller. If the caller is not the owner, it returns right false with error code 1501602. An ID carrying the "cid:" prefix is probably looked up as if it were an object ID. It then matches no object or the wrong one, so the user's own content comes back as not allowed. The fix is to resolve a "cid:" reference to its owning object first and then run the same ownership check. I want to reuse that one rule and not write a separate rule for content. How content maps to its object is something I still need to look at in the service. A content ID that doesn't resolve should probably be reported the same way as an unknown object.

For the test I'm extending the existing denial case, so one fixture covers both outcomes. The foreign object must still be denied with 1501602. The content ID "cid:D0000000000000000000000000000041", which sits in one of the user's objects in the test data, must return right true for physical modify. TestServer.reset() already runs at the start, so both requests see the same state.